Three problems in the device database layer corrupt local data. When a device's channel count shrinks, for example from 4 to 2, the wrong camera rows are removed: the list keeps the trailing entries and deletes the leading ones. Deleting a channel group leaves its group-to-camera join rows behind, because they are looked up by the wrong identifier. Panorama-preload thumbnails get fish parameters matched against the requested channel, not their own, so a request for all channels returns none. After a shrink, channels 0..n-1 should remain. Group deletes should clean up their joins. Each thumb should carry its own fish parameters.

In the channel-count update, when `cameras.size()` exceeds `channel_count`, the current loop calls `cameras.remove(0)` `channel_count` times and then passes what is left to `localCameraInfoDao.deleteInTx`. For 4 to 2, that drops channels 0 and 1 from the in-memory list and deletes channels 2 and 3 from the table. The list and the table end up disagreeing, and the device object holds the wrong cameras. The intent is to keep the first `channel_count` entries and delete the tail. I'll copy `subList(channel_count, size)` into a new `ArrayList`, clear that sublist from `cameras`, and delete the copy. The copy matters: a sublist view is invalidated once the backing list is cleared. The grow branch is untouched. This assumes the list is ordered by channel, which probably holds and is worth confirming where `getCameralist` is loaded.

In group deletion, the join rows are queried with `"where group_id = ?"` but bound to `groups.get(0).get_id()`, the row's primary key, not its group id. Unless the two happen to coincide, nothing is found and orphan join rows remain. The fix is to bind `getGroup_id()`, which is the value the group itself was just looked up by.

In the thumbnail mapping, fish parameters are kept only when `localParam.getChannel() == channel`, the method's argument. When the caller asks for every channel with -1, no parameter ever matches. Even for a concrete channel, the right key is the thumb's own channel. Comparing against `thumbsMapInfo.getChannel()` fixes both cases, and I'll update the comment to match.

Tests should cover four cases. Shrinking 4 to 2 leaves channels 0 and 1 both in the list and in the table. Deleting a group removes its join rows. A channel-less thumbnail query on a panorama-preload device returns each thumb's matching fish parameters. A query for one channel returns only that channel's parameters.